When the web page sends a bridge command whose params are not valid JSON, parsing fails inside the posted UI runnable and the exception escapes on the main thread. Such a command should be logged and dropped, the way empty or unregistered commands already are.

In JsBridgeInvokeDispatcher, the runnable posted to the UI thread calls bridgeCommand.exec(view, parseParams(params), callback). The params are parsed only at that point, so truncated input like {"bridgeCallback": throws out of run(). The caller is already gone by then, and nothing catches the exception. Empty commands and unregistered ones are already just logged. Malformed params should be handled the same way: log a line under TAG that names the command and says its params are not JSON, then skip the exec. I can catch Gson's JsonParseException around the call. The other choice is to parse before posting, but that moves the work out of the UI runnable, so I'll keep the parse where it is. I'll catch only this exception type so that real failures inside a command's exec still show up.

The "dropped" test should send jslogin with that broken payload. It should assert the log message "command:jslogin params are not JSON" and check that no JS callback was evaluated.